On the school list screen, when a load-more request fails or its response flag check yields nothing, the load-more footer spinner keeps spinning forever. The pull-to-refresh spinner already stops in these cases. Load-more should end as failed too, so users aren't left with a stuck indicator.

In SchoolListApiCallBack, the success path stops the refresh spinner, reads fragment.isInit, and then returns early when checkResponseFlag on stringCacheResult's data yields null. The comment says the spinner can't get stuck, but that only holds for refresh. If the request came from a load-more gesture on swipeRefresh, nothing finishes it on that early return. onPostError has the same gap: besides super.onPostError, it calls finishRefresh only. The footer therefore stays in its loading state until something else resets it.

I'll turn the elvis return into a run block that calls finishLoadMore(false) before returning. I'll also add the same call in onPostError after finishRefresh. Passing false marks the load as failed rather than successful, so the layout can let the user retry. Calling finishLoadMore when no load-more is in progress should probably be harmless for the layout, but that is worth a look. A test should check that a null flag result and an error callback each end load-more as failed.